The cover builders, the fixup-info writer and the page-template helpers all build property values (strings, doubles, measures, lists, empty composites, item references) by asking the content repository for them. Value construction is not a repository concern, so these callers depend on a much broader object than they need. They should get their values from the builder or book context's dedicated value factory, which already exists, rather than from the repository. The point is a narrower dependency and a clearer split of responsibilities. Behaviour must stay exactly the same: identical values, keys and ordering.

Right now LandmarkCoverBuilder gets every property value through builder.getContentRepository(). That covers the COVER_IMAGE metadata value built from the cover template item, the 100-percent WIDTH measure on the image container, the -100 margin doubles and the "disabled" header and footer overlay strings in applyLayout, and the two aspect-ratio doubles in applyAspectRatio. The repository is only acting as a value factory in these places. It stores and looks up nothing for this class, so the coupling is accidental.

The fix is to call builder.getValueFactory() instead. The method names keep their signatures: createValueFromItem, createMeasure, createDoubleValue and createStringValue. I am relying on the value factory exposing the same creation methods the repository had. That needs checking where the factory is defined before I switch callers over, including createEmptyValue, createListValue and createLongValue for FixupInfoWriter. One other option is to keep getContentRepository() and have the repository delegate internally. That leaves every caller tied to the repository, though, and the aim here is to narrow what these classes depend on. So I am changing the call sites.

The same substitution has to happen everywhere the pattern shows up. That means ImageCoverHandler's COVER_IMAGE metadata, CoverSectionBuilder's float, aspect-ratio, margin and overlay values, FixupInfoWriter (reached through context.getValueFactory()), and PageTemplateUtil (reached through context.getBookContext().getValueFactory()). The builder and book context types probably need the accessor wired to the same factory instance the repository used. Otherwise values created by different objects might differ in identity or in how they bind to items. createValueFromItem is the delicate case, because the resulting value references a stored item. It has to resolve against the same repository content as before. Any remaining callers of the repository's creation methods still need a project-wide search.

Two edge cases stay as they are and are not part of this change. applyAspectRatio divides the RESOURCE_WIDTH long by the RESOURCE_HEIGHT long as doubles, so a zero height gives infinity or NaN, which the existing comment already notes. CoverSectionBuilder assumes both dimensions are present in fixed layout. I am leaving the values, keys and ordering unchanged, including the shared negativeMargin and disabledOverlay instances that are put under several keys.

For tests, I want to run LandmarkCoverBuilder and CoverSectionBuilder against a cover template of known dimensions and check the following. COVER_IMAGE metadata still refers to the template item. WIDTH is a 100-percent measure. All four margin keys hold -100. HEADER_OVERLAY and FOOTER_OVERLAY hold "disabled". MIN_ASPECT_RATIO and MAX_ASPECT_RATIO are both width divided by height, for example 0.75 for 600 by 800. A FixupInfoWriter test should confirm that the external_resource file-name composite and the PDF_FEATURE_SET list round-trip as before.